The password reset test proves too little. It types the literal key "reset" and passes as long as any dialog is showing afterwards, so it cannot tell a refusal from a real password change. It also never checks that the mailed code is what makes the reset work. I want the test to show the whole flow. The reset form starts hidden and appears after the e-mail step. A wrong code is refused with an error dialog and the form stays usable. The code actually mailed for that address changes the password, and confirming the success dialog closes the screen.

Today the test starts the server if present and builds `PasswordForget`. It enters ben@example.com, clicks `requestResetButton` and checks that `resetForm` is `VISIBLE`. It then fills the reset fields with `authKeyInput` set to "reset", clicks `changePasswordButton`, and only asserts that `ShadowDialog.getLatestDialog()` is showing. That last check passes for an error dialog just as well as for a success dialog. The fixed string "reset" says nothing about whether the server ties the change to a code it mailed.

I'll rename the test to talk about the mailed code. First I assert that `resetForm` is `GONE` before the request. After the request I check `hintAndEmailInput.isShown()`, which also needs every ancestor to be visible, so it covers the form being opened. Then I submit "reset" as a deliberately wrong code. I expect `changePasswordButton` to still be shown and the latest dialog to have no `ViewIds5.buttonYes`, which is how I tell the error dialog apart from the confirmation. I dismiss it so the next `getLatestDialog()` is the new one. Next I read the real code from `ReplacementServer.outbox` under "ben@example.com reset", the same keying the e-mail verification test uses with "ada@example.com verify". I submit that code, click `buttonYes` on the resulting dialog, and assert the activity is finishing.

The test rests on a few things I still need to check. The replacement server must actually mail a code into the outbox on the request step and reject any other code. `PasswordForget` must bring the form back after a refusal. Its success dialog must carry `buttonYes` and finish the activity when it is clicked. I keep `runLooper(2)` after each submission to match the existing pacing.